The puzzle tests do not start the puzzle the way players reach it. A setup step writes a blank, board-sized picture straight to the app's files, and then the puzzle screen is launched with no intent. That means the real path from the dress-up screen's puzzle button is never exercised, so a break in that hand-off would go unnoticed. The tests should reach the puzzle from the dress-up screen with a chosen girl, using whatever intent that screen actually sends. The check that pieces are scattered, and the drop targets, should also hold when the board size does not divide evenly.

Right now the @Before method, saveOutfitPicture, builds an ARGB_8888 bitmap sized from GIRL_WIDTH_HALF_SCREEN and GIRL_HEIGHT_HALF_SCREEN. It compresses that bitmap to "lululolo.png" through openFileOutput. startGame then builds PuzzleActivity with no intent. The test is therefore guessing at the contract between the dress-up screen and the puzzle: the file name, the picture size, and that no extras are needed. If DressUpActivity changes how it saves the outfit or what it puts in the intent, these tests keep passing against a world that no longer exists.

Instead of faking the hand-off, I want the setup to drive it. I put a girl id into the "Lululolo" shared preferences under GIRL_ID, using "char_lulu", and build DressUpActivity with NewPeopleFlg set to true. I let the main looper run briefly, click the s3dBtn button, and take the next started activity from shadowOf(app). Checking that its component class is PuzzleActivity pins down that this button really leads to the puzzle. I keep that intent in a field, and startGame passes it to Robolectric.buildActivity. Whatever the dress-up screen saves and sends, the puzzle now receives exactly that.

The short idleFor of 50 ms is there because the dress-up screen probably posts some setup work before the button is ready. A plain idle might not be enough if that work is delayed, and an overly long wait is wasteful. The exact amount may need adjusting once I look at DressUpActivity. I also hold app as a final field typed Application, since shadowOf needs the Application to read started activities. That makes the old lazy assignment unnecessary. The Bitmap and FileOutputStream imports go away, and Application and Duration come in.

The second problem is in the drag loop. Cell positions are computed with integer division, boardW / 4 * x, and the target is a further boardW / 8 in. Once the picture comes from the real screen, the board size may not divide evenly by 4 and 5. The integer arithmetic then drifts from where the view really places cells, and the drop point can land off-centre. I switch to float cell sizes, boardW / 4f and boardH / 5f, and round the centre as originX + cellW * (x + 0.5f), and the same for y.

The "scattered off its cell" assertion was also fragile. It only demanded that the piece's left or top differ from the integer cell origin, so a piece nudged by one pixel from home would count as scattered. Now I assert that the piece's current rect does not contain the target cell centre. That is closer to what "not already in place" means, and it uses the same rounded target the drag moves to, so both parts agree.

An edge case remains: a piece could start overlapping its target centre while not perfectly aligned. That assert would then fail, and I want that, because it means the scatter left the piece effectively home. The tests should pin down two things. First, the dress-up button launches PuzzleActivity, and that intent is enough for the puzzle to start and tick. Second, every piece begins away from its cell centre and can be dragged there. The order of picking up pieces, last drawn first, stays as it is.